In the tactics step drawing helper, the branch that draws the two perpendicular bars across a dashed line uses a local value whose name, `hehe`, says nothing about what it is. Anyone reading or tuning this geometry has to work out from the math that it is the length of each cross bar. Please give it a name that describes its role so the drawing code reads clearly. Rendering must stay exactly the same: same positions, same lengths, same paint.

When `index` equals `max(loopCount / 2 - 1, 0)`, the code draws two short lines. One sits at `beginX`/`beginY`. The other sits `dashedWidth` further along the line's direction. Each bar's endpoints are offset by half of a fixed value, 30, projected through `sin(angle)` and `cos(angle)` and scaled by `yFlag` and `xFlag`. That value is the full length of each perpendicular bar, but it is called `hehe`. The name is unclear, and nothing at the use sites hints at its meaning. The comment above the branch talks about bars, so I'll name it `barLength` to match.

This is a pure rename inside one local scope. The value stays 30, and every expression keeps its operands, operators and order. That includes the odd spacing around `/ 2* yFlag`, which I'll leave as is so the output is identical. I considered making it a named constant on `TacticsStepUtils`. Keeping it a local `val` is the smaller change, though, and avoids touching anything else in the object. The value is only used inside this branch, so I'm not promoting it. Since the variable is local, no callers or other files depend on the name, and nothing else has to change.

The risk is missing one of the eight occurrences, which would fail compilation rather than misdraw. A compile check catches that. Behaviourally there is nothing new to test. If there are rendering or snapshot checks for this drawing path, they should pass unchanged. That would confirm the bar endpoints for a given `angle`, `dashedWidth` and flags are the same as before.